Looking up the db2nodes.cfg location is fragile. If running db2set fails, the code still tries to read the process output and crashes instead of giving up cleanly. A blank line in db2set's output also makes parsing throw. If no path is found, the callers that check whether the file exists can fail on a missing path. The db2set process is never waited for, and the streams opened for reading are never closed. The lookup should degrade gracefully, treating the file as absent, and release its resources.

Today, when launching db2set throws, the catch block only logs `Db2nodesCfg.runDb2setError` and then falls through to `p.getInputStream()`. The process object was never obtained, so that call probably fails with a null pointer. The fix is to return `db2nodesCfgPath` right there, so the caller gets whatever value the path has at that point, probably null. In the read loop, each record is split on "=" and `st.nextToken()` is called with no check. An empty line throws NoSuchElementException, which the IOException catch does not handle. Guarding the comparison with `st.hasMoreTokens()` skips such lines.

Once the output is read I want to `p.waitFor()` so the child process is reaped. That adds an InterruptedException, and I handle it by restoring the thread's interrupt flag rather than swallowing it. The reader `in` has to be closed in a finally block, and any close failure can be ignored. For the second method, the FileInputStream that reads db2nodes.cfg is also never closed. A finally block with a null check closes it, because opening the stream is itself inside the try. I prefer finally blocks to restructuring the method, which keeps the change small and leaves the existing logging and the partial-result behaviour alone.

Because the lookup can now return null, both places that build `new File(db2nodesCfgPath)` need a null guard, so a missing path counts as "file does not exist". The Unix branch assigns a non-null home-based path, but the guard costs nothing there. Tests should cover a db2set failure returning without an exception, output that includes a blank line still finding DB2INSTPROF, and a null path giving the not-found result.